The brightness and alpha helpers in the shared colour utility have names that do not say clearly what they compute or do, and callers such as the colour palette read ambiguously. Give them clearer names and move every caller to them without changing any resulting colours.

Today the palette calls ColorUtils2.getBrightness in two places. It subtracts the value from 255 to get a brightnessFactor that scales the black overlay alpha for the blended card bar colour. It also checks whether the card bar background is below 20, meaning nearly black, before choosing a secondary accent. getDarkTextColor uses ColorUtils2.withAlpha to apply a 0.3 factor to the primary text colour. "Brightness" probably hides that the helper returns a perceptual luminance on a 0–255 scale. "withAlpha" reads as if it replaces the alpha channel rather than scaling it by a factor. I am renaming them to luminance and applyOpacity. This is a pure rename, with the signatures and return types kept, so the int and float uses here compile unchanged.

I am not keeping the old names as deprecated aliases, because two names for the same helper would bring back the ambiguity. That means every other caller in the project has to move in the same change, and that still needs a search. Tests should pin the behaviour so the rename cannot shift it. The 255-minus-luminance factor, the below-20 near-black branch and the 0.3 dark text opacity should all produce the same colours as before.